The density conversion helper in the app's util package is named DensityUtil, while sibling helpers like StringUtils, ViewUtils, ClickUtils and PermissionUtils use the plural "Utils" form. Make the naming consistent across the util package so callers aren't guessing which spelling applies.

This adapter imports com.renmeto.videochat.app.util.DensityUtil and uses it once, in getView for view type 0. There it sets the corner radius of a freshly built SquareCornerImageView to DensityUtil.dpToPx(4.0F). The class name is singular, while the neighbouring imports PermissionUtils and ImageLoaderHolder follow a different pattern. The mismatch comes from naming alone. Nothing is wrong with the behaviour. I am renaming the class to DensityUtils and leaving dpToPx as it is, so every call site only swaps the class name and the converted values stay identical. ResourceUtil gets the same treatment as ResourceUtils, which touches GreetingAdapter.

A type alias or a deprecated forwarding class would keep the two spellings alive. A clean rename is simpler, so I will update every importer in one go: TextMatchView, LikeMeAdapter, MatchCostAdapter, ImplMinVoiceView, DragAblePhotoLayout, TextModeAdapter, DiscoverFragment and the others. A full build is the real test, because any stale reference to the old name fails to compile. Beyond that, nothing new needs testing.